Warehouse and Novigo each carry their own identical copy of the routine that collects the texts of visible TextViews with a given id name, in screen order, preferring an open dialog. Both should share one version on Phone, so behaviour cannot drift and future helpers can reuse it.

Right now Warehouse.texts and Novigo.texts each resolve the id name through phone.app()'s resources. Each picks the open dialog's decor view if phone.dialog() is non-null, otherwise the top activity's. Each then recursively collects the text of shown TextViews whose id matches. The two bodies are the same; only the doc comments differ, and Warehouse's leaves out the dialog case. Phone already knows about dialog(), top() and id lookup, so it is the natural home. I will add a public texts(idName) plus a private static collect to Phone, using its existing id(idName) helper. Both subclasses will keep their texts method as a one-line delegate, so their callers do not change.

The behaviour to keep: an invisible parent cuts off its whole subtree because isShown is checked first, children are visited in child-index order, and the dialog takes priority. I will probably call dialog() only once and reuse the result. I still need to check that id(idName) resolves names the same way as the old getIdentifier call against the app package. A test should fill a dialog and the activity with same-id TextViews, some hidden, and check that only the dialog's visible texts come back, in order.